The Audio549634 playlist manager doesn't line up with the rest of the app. Its action, extra, broadcast and SharedPreferences names use the `com.example.audioapp` namespace instead of the app's own. It also calls the playlist loader, the expander and the local broadcaster by names that don't match what those classes offer elsewhere. Because of this, it can't be driven the way the sibling managers are: the same LOAD, EXPAND, SAVE and CANCEL intents and extra keys should work, and its statuses and broadcasts should be observable the same way. It should behave like the other managers so the shared playlist-manager checks cover it too.

Today `Audio549634_PlaylistManager` builds every identifier from literal strings. The extras (`PLAYLIST_ID_EXTRA`, `FILENAME_EXTRA`, `STATUS_EXTRA`, `MAX_AGE_MILLISECS_EXTRA` and the resource-id extras) sit under `com.example.audioapp.PlaylistManager.extra.`. The actions, the `ACTION_PREFIX` for broadcasts and the preferences file name sit under `com.example.audioapp.Audio549634.PlaylistManager`.

The sibling managers I'm aligning with use `com.selratia.falah_masridi` for both forms. Audio549539 puts `com.selratia.falah_masridi.PlaylistManager.extra.FILENAME` and `...MAX_AGE_MILLISECS` on its load intent, and Audio549543 uses the same extra keys. A caller that fills in those keys would have its filename and max age ignored here. The manager would then fall back to `DEFAULT_MAX_AGE_MILLISECS` of 86,400,000 ms, or treat the filename as missing. Broadcast receivers listening on the shared prefix would likewise hear nothing.

The second problem is the method names. The load path checks `playlistStore.isFailed()` and calls `playlistStore.read(this)`. The other managers call `hasFailed()` and `createPlaylist(this)` on the same loader, and `open(...)` and `timestamp`, which this file already uses. Every broadcast goes through `broadcaster.a(intent)`, a name whose meaning is unclear. What is wanted is the local broadcast manager's `sendBroadcast`.

The expansion copies `imageUrl` and `homepage` from the source playlist and calls `addTracks(...)`. I'm switching these to `artwork`, `category` and `expand(...)`. Those names need a check against the expander's builder, so I'll confirm them there before relying on them. Until then this manager probably doesn't build against the shared classes at all.

I'll rewrite the literals in place rather than deriving them from one package constant. Keeping each string literal leaves the file's shape unchanged and makes each key easy to compare against the siblings and the test. The split stays as it is: actions and the prefs name keep the `Audio549634` segment, while extras are the shared, unnumbered `PlaylistManager.extra.*` keys. Only the namespace changes.

I also won't add compatibility aliases such as an `a` wrapper on the broadcaster or a `read` method on the loader. Calling the names the shared classes expose keeps this manager consistent with the others and avoids a second vocabulary for the same operations. The broadcasts built from `ACTION_PREFIX` (loaded, not loaded, expanded and the rest) follow the new prefix with no further edits.

Renaming `PLAYLIST_MANAGER_SHARED_PREFS` has one side effect: any status stored under the old file name is no longer read. I'm accepting that because the status describes the current operation, not durable data. The load logic itself must not move. A cancelled or failed open still sets no status, so LOADING remains. Only an age inside the allowed window, or a max age that turns off the staleness check, yields FRESH and `AudioService.onPlaylistLoaded`, and the expanded playlist still replaces `currentPlaylist` before its broadcast goes out.

The other managers need the same treatment, and some already show it. Audio549539 needs `timestamp`, `isRunning`/`isPending` and `createPlaylist`. Audio549543 needs `open`, `timestamp` and `onPlaylistLoaded`. Files I haven't touched may still need a look.

The new test should pin down the wire contract. Sending LOAD with the shared FILENAME and MAX_AGE extras should produce the stored STATUS and a PLAYLIST_LOADED broadcast that carries both the filename and the playlist id. A stale or missing file should produce PLAYLIST_NOT_LOADED with the right STATUS name. EXPAND should yield a playlist that keeps the source's description, artwork, creator and category. SAVE and CANCEL should leave the expected status and broadcasts.